The import tests label their classes and methods with job codes such as "Job I17" or "Job I19-I26". Some also use those codes as test data, for example outNumber values like 'I15-DT' or 'I18'. The codes come from a planning list, and nothing in the repository explains them. A reader learns nothing from them, and they will drift once the list changes. The test documentation should say only what each test checks, and the test data should use self-describing names, so the tests make sense without outside context.

The CSV import test class has a header comment that opens with "Jobs I17 and I19-I26". Each of its test methods has a Javadoc line starting with a job code: "Job I17" for the vehicle-cost test, "Job I19" for cargo, "Job I20" for both DT tests, and so on through "Job I26" for VDT. The rest of each comment already describes the test: which declaration type, which wares, which documents. The job prefix adds nothing a reader can use, and they can't look it up inside the project.

The sibling import tests have the same pattern. The XML, bundle, notice, upload and DBF test classes also start their comments with "Job I01", "Job I15", "Job I18" and similar. I'll strip the codes from all of them together so the test suite reads the same everywhere. A half-cleaned state would look deliberate and confuse the next reader.

The simplest fix is to delete the "Job Ixx:" prefix and capitalise the first word of what follows. "Wares and their documents into a cargo declaration..." then stands as the whole description. I could reword the comments more thoroughly. The existing descriptions are already accurate, though, and rewording them adds risk of saying something the test doesn't check. So I keep the wording and only drop the code. In the CSV class header, "Jobs I17 and I19-I26: CSV files ..." becomes "CSV files ...". The rest of that header about Cp1251, the parent context and two wares per file stays as it is.

The codes also leak into data. The notice test inserts declarations with outNumber 'I15-DT' and 'I15-ST', and later queries for outNumber 'I15-PERM2'. The DBF test inserts 'I18' and 'I18-2'. I'll rename these to descriptive values: 'NOTICE-DT', 'NOTICE-ST', 'NOTICE-PERMITTED', 'DBF-UT', 'DBF-UT-2'. The insert and any select that matches it have to change together.

The edge case to check is 'I15-PERM2'. It is not inserted by the test itself, so it probably comes from the notice_permission.xml fixture, which creates a declaration with that outNumber. Renaming the query to 'NOTICE-PERMITTED' therefore needs the fixture to carry that value too. I have to look at that resource and update it, or the count query will find nothing. Likewise, if any DBF resource or assertion refers to 'I18', it needs a look. Context ids like "s_i18" and "s_i18b" are only session identifiers inside the test. Renaming them isn't required for meaning, and I'll leave them rather than widen the change.

The CSV test class itself changes no behaviour: only comments, no ids, no SQL, no assertions. Its ids like 717190001 are numeric and stay the same. The verification is running the whole import test set. The CSV and XML classes should pass unchanged. The notice test is what proves the outNumber rename and fixture stay consistent, since its final count of "2" wares only holds if the permitted declaration is found under its new number. A quick search for the "Job I" prefix and for quoted 'I1' values afterwards confirms nothing was missed.